Map screens that build their own map view show no map image. Only the base map activity's default view loads the image from the "mapurl" setting or intent extra. Any map subclass that adds a map view of its own should get the same image loaded, so every map item the user opens shows its map.

Today the base activity's setup creates `mapView`, injects it, calls `addMapToLayout(mapView)`, and only then reads the "mapurl" setting, makes it absolute with `hostProvider.getDataServiceUrl()` when it does not start with "http", and runs `LoadMapTask`. Subclasses create their own views and probably call `addMapToLayout` themselves, so they skip that code and their maps stay blank. I could copy the loading into each subclass, but `addMapToLayout` is the one point every map view passes through. That makes it the right place for the load, and the behaviour stays in one spot.

`addMapToLayout` takes a plain `View`, and `LoadMapTask` needs an `AmpMapView`. So I load only when the view is one, and skip other views quietly. I read the map id through `getMapId()` rather than the `mapId` field, because a subclass may not have set the field, or may override the id. The "http" prefix check stays as it is. A test should open a subclassed map, such as the GPS map, and check that its image request goes to the data service URL.